The interstitial ad holder is imported from several different packages across the code (ov, ads, app.core, core). That means there is no single type the app agrees on. Each user of the holder, including this factory's timeout listener, should refer to one consolidated holder in the interstitial package.

Ac3ExtractorsFactory implements the holder's TimeoutListener through an import from ov.InterstitialAdHolder. Its onTimeout only reads DownloadFromAppTipsActivity.tipAppTypes and does nothing else. Other classes point at ads, app.core or core versions of the same holder. A listener built against one of those may not match the holder that actually calls it. The fix is to point every user at interstitial.InterstitialAdHolder. I prefer that to keeping the scattered copies and bridging between them.

In this file only the import and the override comment need to change. onTimeout keeps its body. Elsewhere, DeferredAction switches from the holder's Callback to PendingAction, and e_2 becomes the empty TimeoutListener MainActivity hands to an interstitial. The old holder packages probably need checking for leftover references. A test should confirm that the holder invokes this factory's onTimeout through the consolidated TimeoutListener type and that nothing else happens.